Picking some search-by-image engines in settings only gives an error saying the engine's endpoint is not named in the code, so no search happens. Every engine offered under the search engine preference should upload the image and return results like the others.

Right now createSearchObservable reads the engine index from PREF_SEARCH_ENGINE and asks DateSignatureModel.forEngine for that engine's model. When the model's uploadUrl is null, it returns Observable.error with an UnsupportedOperationException rather than building the form request. The cause is in DateSignatureModel: it does not hold upload and search addresses for every engine. The fix belongs there. I give every engine both addresses in the model, rather than leaving this code to filter out engines it cannot serve. Once every engine has them, the null guard can never fire, so I drop it and the sentence in the Javadoc that describes that error.

The risk is that an engine type still reaches this code without an address, and a null url1 or url2 then flows into the request. I still need to check how that request handles a null. So a test should walk every engine index the preference can hold and assert that forEngine gives a non-null uploadUrl and searchUrl. A non-numeric preference value still makes parseInt throw before any request is built, as now.